The image-edit screen sets up its top bar with unclear one-letter calls on QMUITopBarLayout, so nobody can tell at a glance what sets the title, the back button or the save button. The calls should read plainly, consistent with the other screens, without changing behaviour.

In initViews the crop screen calls o("图片编辑") to set the title. It calls g() to get the back button, whose listener calls finish(). It calls l("保存", R.id.top_bar_right_image) to get the right-hand save button, whose listener calls showAdThenContinue(). The letters say nothing, and the same pattern appears in the other activities and fragments that use the top bar. So I am switching them together to the descriptive QMUITopBarLayout methods: setTitle, addLeftBackImageButton, addRightTextButton and addRightImageButton. I am not wrapping them in a local helper, because that would hide a plain library call behind another name.

Behaviour must stay exactly as it is. The title text, the finish() on back, the showAdThenContinue() on save and the R.id.top_bar_right_image id all stay, even though that id sounds like an image for what is a text button. Other code may look it up by that id. I still need to confirm that the library version in use has these names with matching return types. The fragments chain setTextSize on the result of setTitle. The i(...) calls in AboutActivity and SimplePlayer still need a look. A test should check that the title shows "图片编辑", that back finishes the activity, and that tapping "保存" still runs the ad-then-continue flow.